Users need one place to see and manage their saved supplements, split into an alarm group and a liked group, each on its own tab. They should be able to check items and delete them per group, and the analysis button should carry on to the next step. Today the screen logic does not fit such a dialog. Loading is not shown as a busy state, the listener interface still describes pick, keyword and cancel callbacks, and the supplement model uses names that differ from the API fields. Deleting alarms should go through the repository's my-supplement delete request.

Right now `MySupplementViewModel` runs each request through `launchWithErrorHandling(viewModelScope, ...)`. `requestMySupplement` starts the alarm and dibs requests with `async`, so they run at the same time, and awaits both before it dispatches anything. It maps the results into `SupplementInterest` using names like `productBrandName`, `productName`, `productImageUrl`, `shapeImageUrl`, `isPurchaseAvailable` and `isAlarm`. It then wraps both lists in `SupplementInterestList` with `label` and `interests`. The alarm delete calls `requestAlarmsDelete(productCodeList = ...)`. `SupplementInterestListener` still declares `onSupplementInterestSelected`, `onSupplementKeywordsChanged` and `onSupplementCancelled`, yet the view model overrides request methods. The two no longer fit together.

The dialog I'm building observes `viewModel.loading` to drive a loading dialog. The plain error-handling launcher probably never sets a loading flag, so the user would see nothing while both requests are in flight. `launchDataLoad` is probably the base helper that toggles loading around the block and still takes the error lambda, so I'm switching all three requests to it. The dialog's tab titles read `typeName` from the current list. It's cleaner to give the model the same names as the API response (`companyName`, `supplementName`, `imgLink`, `labelMessage`, `purchaseFlag`, `useAlarmFlag`, and `typeName`/`list` on the group). That way the mapping reads one to one and the adapter uses the same vocabulary.

I could leave the model names alone and translate them in the adapter or the dialog. That would keep two sets of names for the same data across layers, and the mismatch is exactly what makes this mapping hard to review. I'm also rewriting the listener interface to the three request methods the view model already implements: load the list, remove one liked item, remove alarms by product code. The old pick, keyword and cancel callbacks have no caller in this flow.

A few behaviours must survive the change. Dibs entries have no alarm state, so `useAlarmFlag` stays null for them and the comment has to say so. If either await throws, neither list is dispatched. For the alarm delete, an error with code "0" is still treated as a successful deletion, so that branch must stay. `requestMySupplementDeleteAlarm` takes a parameter named `seqList`, but I'm passing product codes. I still need to check in the repository and API that codes are what it expects, despite the name. The dialog clears its checked codes whenever a new list arrives, and it reloads on both the refresh and navigation events.

Other places change with this: the model classes get the renames, the repository gains or renames the delete method, and any other user of the old field names or listener methods needs a look. A test should pin down three things. First, the loading flag turns on and then off around `requestMySupplement`. Second, the alarm and dibs results map field for field into the two groups in order, with the right type and label. Third, dibs items carry a null `useAlarmFlag`. On delete, a test should check that a code "0" error still fires the navigation event, and that a failed await dispatches no list.